The sign-in test stops once the welcome screen hands off to the main activity, and it only checks which activity class was started. Nothing confirms that the main screen actually builds correctly. I want the test to check the main screen as well: four bottom tabs labelled from the main-view string array, the pager opening on the first tab (plans), and selecting a tab moving the pager to match.

Right now the test launches the app and waits for the welcome activity to finish. It then takes the next started intent from the shadow and compares its component class name with MainActivity. That proves the navigation target and nothing more, so a broken tab setup or a miswired pager would still pass. To look inside, I need a real MainActivity instance. The test already uses a helper, `next`, that takes the current activity and the expected class, which I'm using elsewhere, so I'll use it here instead of reading the raw intent. That gives me a live activity whose views I can query.

On that activity I'll find the TabLayout `bottom_btn_view` and assert it has 4 tabs. For each tab I'll read the custom view's `txt_item_main_content` TextView and compare it with the matching entry in `R.array.mainView`, so labels stay tied to resources and not hard-coded text. Then I'll check that `main_view_pager` starts at item 0, select tab 3 and assert the pager follows, which pins down the tab-to-pager link. This needs imports for TextView, ViewPager and TabLayout.